The add-staff-to-shift list's row view holder does not build. It imports and extends a form of RecyclerView's ViewHolder that Java does not accept. Its view bindings use bare numeric ids. It reads the clicked row's position through an unclear `e()` call. Rows should compile, bind their views by resource name, and toggle the correct staff entry when tapped.

Right now `AddStuffShiftAdapter$StuffShiftViewHolder` imports `RecyclerView$ViewHolder` and extends it, and a Java source file cannot use a nested class that way. The `@Bind` and `@OnClick` annotations carry literals (2131755579, 2131755576) instead of `R.id` references. The switch inside `onClick` already compares against `R.id.rl_add_stuff_shift`, so the click annotation and the switch do not visibly agree. The holder also looks up `adapter.staffShifts.get(e())`, and it is unclear what `e()` is meant to be.

I'll import `RecyclerView` and extend `RecyclerView.ViewHolder`. I'll bind `mIvShiftOperation` to `R.id.iv_shift_operation` and the click to `R.id.rl_add_stuff_shift`, and fetch the row with `getAdapterPosition()`. Keeping the literals is not an option: the sibling `OneShiftStaffsAdapter$StuffsViewHolder` uses the same two numbers for `iv_operation` and `container_staff`, so they cannot be trusted across layouts. The parent adapter, the other view holders and the click listeners get the same cleanup so that the whole adapter package compiles together. A test should tap a row twice and check that the icon's selected state and the bean's checked flag flip on, then off, for that row's item.